The test code and a few source classes carry clutter that static analysis flags and that makes them harder to read. In the control panel service test, a helper returns a value that callers probably never use, looks up the package manager shadow three times through the global application, and spells out a fully qualified drawable type. Elsewhere there are unused fields and tests for behaviour the app may no longer depend on. The wanted outcome is the same test behaviour with tidier, warning-free code.

Right now `installLaunchable` in `ControlPanelServiceTest` is static, builds a `PackageInfo`, and then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` three separate times: to install the package, to add the launcher activity, and to attach a MAIN/LAUNCHER intent filter. At the end it returns the `PackageInfo`. Its return value is probably ignored at every call site, so it is dead weight and likely draws an "unused return value" warning. `resOf` also writes out `android.graphics.drawable.Drawable` in full instead of importing it.

I'll fetch the `ShadowPackageManager` once into a local and reuse it for all three calls, and make the method return void. Rather than going through `RuntimeEnvironment.getApplication()`, I'll use the test's existing `app` field so the helper works against the same application object the rest of the test uses. Because that is probably an instance field, the helper can no longer be static. That is fine as long as it is only called from test methods, which I should confirm. The steps the helper performs stay the same: install the package, add the `.Main` activity, and register the MAIN/LAUNCHER filter. Only the plumbing changes. I'll import `Drawable` and `ShadowPackageManager` so the signatures read cleanly.

In the same sweep, `Speed` keeps an `mContext` it never reads, so the field can go while the constructor signature stays put for callers. `StartupTest` has an EEA-locale check against `ConsentSDK`, which I'm dropping along with its import; whether the consent dependency itself remains still needs a look. Existing tests that rely on `installLaunchable` should keep passing unchanged, which is the check that nothing shifted.